On the buyer order detail screen, the delivery progress bar for an order in delivery does not take the height its layout gives it. Its height depends on whatever was last drawn below the bar, so the tip image and percentage label under it can be clipped or shift between passes. The bar should keep its layout height and leave room for the tip and percentage. A test should cover this.

Today RoundRectProgressBar's measureHeight ignores the spec size in MeasureSpec.EXACTLY mode. It returns roundHeight plus bitmapTextHeight instead. bitmapTextHeight is only set in onDraw, from the tip bitmap's height, so the first measure pass gets just the bar height. Later passes get the bar plus the bitmap. None of these equals the layout's fixed height, so the space for the tip (drawn 2dp below the bar) and the label depends on draw order. The fix is to return specSize in EXACTLY mode, which is what an exact spec means, and to leave the other modes alone. I could instead compute bitmapTextHeight at construction so the sum is stable. That would still override the layout, though, and the layout's height is already chosen to fit the tip and text. I'm keeping bitmapTextHeight, but its comment has to change so it no longer claims to drive measurement. Whether other callers rely on the old sizing probably needs a look.

The test logs in as the buyer, pays for an order of 10 and ships 4, then opens the detail page. It waits until deliverySchedule reads 40 and forces a layout. It then checks that the first RoundRectProgressBar's height equals 64dp converted with the display density. That is the size I expect the layout to declare, and I need to check it there.